The date picker in the trip planner should behave differently depending on whether travel assistance is enabled. Right now the portrait date dialog knows nothing about that setting, so users get the same date choice either way. The dialog should respect the travel assistance setting.

In portrait mode, DateTimePicker opens a separate DatePickerDialogFragment, built only from the year, month and day of the current dateTime. In landscape the inline DatePicker is already on screen, so no dialog opens. Because the dialog gets no information about travel assistance, it cannot adjust itself. Exactly what it should change is probably a date range or some extra option, and that has to be decided inside the dialog. I pass a boolean from TravelAssistanceEnabled.isEnabled() into newInstance. That keeps the dialog a plain fragment built from arguments, so it does not need to look up the dependency itself.

The value comes from KoinJavaComponent.get, because this class is Java and is not injected. The newInstance signature and how the dialog uses the flag also have to change, and every other caller of newInstance still needs checking. The inline landscape picker gets nothing and still needs a look. Tests should check that the dialog receives the flag in both states.